Several data-binding classes in the scanner app have names that do not match the layouts they bind. The card cover include layout is built by a class named after category creation. The camera activity layout is built by a class named after a camera fragment. The privacy policy dialog is bound by a class with only a numeric "2" suffix. Anyone reading the binder mapper or adding a layout can easily pick the wrong class. I want each binding class named after the layout it serves, with the mapper and its comments agreeing, and with no change in behaviour for any layout tag.

The mapper switches on the layout index and checks the tag string. For each valid tag it constructs a concrete binding class, and for any other tag it throws an IllegalArgumentException naming the layout. The mappings are correct, but the class names are wrong in three places. Case 2, "layout/activity_camera_0", constructs a camera fragment binding impl that actually extends CameraBinding. Case 29, "layout/include_card_cover_view_0", constructs CategoryCreateBindingImpl, whose base is CategoryCreateBinding. Case 24, "layout/dialog_privacy_policy_0", constructs PrivacyPolicyBinding2. The comment at case 21 deliberately warns that dialog_free_chance pairs with PrivacyPolicyBinding while dialog_privacy_policy pairs with the "2" class. That warning exists only because the names are confusing.

I will rename rather than add forwarding subclasses or leave aliases. The mapper is the only construction point I know of, and keeping the old names beside the new ones would keep the confusion alive. So the camera impl takes the name of its base class, the card cover impl gets a card-cover name and a card-cover base class, and the privacy dialog binding gets a name that says it is the dialog. The mapper's imports, the case 2, 24 and 29 constructor calls, and the case 21 comment all move together. The tag strings, the case numbers and the exception messages stay exactly as they are.

The riskiest part is the card cover base class. The impl currently extends CategoryCreateBinding, so switching it to a card-cover base means that base type must exist with the same constructor parameter order the impl passes: a TextView, then a TabLayout, and so on. I also need to check whether any real category-create layout or caller still relies on CategoryCreateBinding or its impl. If something does, it has to keep working and must not be renamed by accident. The card cover impl's doc comment still talks about the category-create layout and probably deserves a look. Any callers that reference the old class names directly, for example casts or inflate helpers, will fail to compile until they are updated, and I need to search for them.

A test should inflate or map each of the three tags and assert the concrete class returned. It should also confirm that dialog_free_chance still yields PrivacyPolicyBinding and not the dialog binding. Finally, it should pin down that a wrong tag for activity_camera, dialog_privacy_policy and include_card_cover_view still throws with the same message text.